The web page cache is meant to clear only when the chat switches to a session with a different id, but the last-seen session id is not kept. Switching back to an earlier session can skip the clear, and same-id sessions can clear it needlessly.

In KimiMainContent, lastSessionId is a plain local var set from rememberSaveable's value. Only the first value is saved. Each recomposition creates a fresh local holding that first id. The LaunchedEffect on model.currentSession probably assigns the new id, but that only changes the copy its lambda captured. The next effect run compares against the original id again. So returning to the first session skips clearWebPageCache, and a new session object with an id other than the first one clears the cache every time. A recreated screen also restores only that first id.

I'll make it a state holder inside rememberSaveable with mutableStateOf and use by delegation. Assignments then persist across recompositions and are what gets saved. That needs the getValue, setValue and mutableStateOf imports. The sibling KimiMainContent has the same pattern and needs the same fix. A test should switch A to B to A and expect two clears, then swap in a same-id session object and expect none.